The scripted device that drives an app under Robolectric from standard input cannot get through two common situations. When an app asks for a runtime permission, the request is launched as if it were an ordinary activity, so the user never gets to answer it and the app never hears back. Content below the fold in a scrolling view also cannot be reached, because there is no way to swipe. I want a way to answer a pending permission request as the system dialog would, and a way to scroll a view by its id name, so more real flows can be walked and screenshotted.

Today the settle loop drains every intent the app started through getNextStartedActivity. For each one it looks up a request code with peekForResult and calls launch. A permission request reaches Robolectric as an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so it goes down the same path as any other intent and is treated as an ordinary activity to start. Nothing in the command set can grant or refuse it. The only input commands are tap, type, back, wait and shot, so there is also no gesture that moves a ScrollView or a list.

For permissions, I catch that action in the settle loop before launch is called and keep the request pending, the way a system dialog would. I store the activity on top as the asker, the request code (or -1 when there isn't one), and the permission names from EXTRA_REQUEST_PERMISSIONS_NAMES. Then I print a line that tells the user to answer with allow or deny. Two new commands, allow and deny, feed one answer method. That method builds the results array and calls onRequestPermissionsResult on the stored activity directly. I considered faking an activity result, but the framework's dispatch of the permission result is not something I want to rebuild. Calling the callback directly is what apps override and what they check.

To stay honest, allow grants only the permissions the manifest declares, read through getPackageInfo with GET_PERMISSIONS. A real device refuses anything that isn't declared, and a script that grants undeclared permissions would hide a real bug. requestedPermissions can be null when nothing is declared, so I handle that case. Each granted permission goes to shadowOf(app).grantPermissions, which means later checkSelfPermission calls agree with the answer. Each denied one sets setShouldShowRequestPermissionRationale to true, so the app's rationale path can be exercised the next time it asks. I clear asker before I invoke the callback. If the app re-asks from inside onRequestPermissionsResult, the next settle then records a fresh request and does not get overwritten. allow or deny with nothing pending is reported as a normal "!" error through IllegalArgumentException.

One edge case is left: a second request that arrives before the first is answered replaces the first. That is probably acceptable, because apps rarely stack requests. The printed prompt also assumes asked is not null. That holds for requests that come from the real request API, but it is worth a look.

For scroll, I synthesise a swipe up over the view: a down event near its bottom, then ten moves spaced 16 ms apart up to near its top. I dispatch these through the root view so that parent interception behaves as it does on a device. The easy way would be to call scrollBy on the view, but that skips the app's touch handling and works poorly with RecyclerView-style widgets. I add a final move at the same point after a 340 ms pause before the up event, so the velocity tracker sees the finger stop and no fling follows. That keeps each scroll about one view height and predictable. Each event is recycled after it is dispatched. The class javadoc and the usage line from the default branch need to list scroll, allow and deny.

Tests should pin down the following. A requestPermissions call prints the prompt and does not add an activity to the stack. allow on a declared permission delivers PERMISSION_GRANTED and makes checkSelfPermission pass. allow on an undeclared permission still delivers PERMISSION_DENIED. deny makes shouldShowRequestPermissionRationale return true. The callback receives the original request code. A stray allow reports an error. For scroll, a ScrollView taller than the screen should move by roughly its own height and keep no fling momentum after settling.